Two helpers misbehave. First, the reward video helper's timeout fallback is meant to grant the reward after a second timeout when the caller passes isTwoError, and after a third otherwise. Without isTwoError the user never gets the reward, however many times they retry. Second, formatFileSize breaks on devices whose locale writes a decimal comma, such as German. Timeouts should eventually reward in both modes, and file sizes should format the same in every locale.

In AdUtil's onFinish the reward is granted when mAdError equals (isTwoError ? 1 : 2). Otherwise the helper shows the "加载失败，请重试！" toast and sets mAdError to 1. With isTwoError this works: the first timeout sets the counter to 1, and the second rewards. Without it, the counter is pinned at 1 and never reaches 2, so every timeout just shows the toast again. The fix is to increment the counter on each failure. It is reset to 0 when the reward is granted, so each flow starts fresh. The isTwoError comparison keeps its present behaviour.

formatFileSize builds a DecimalFormat("#.00") from the default locale and parses the result back with Double.valueOf. In a comma-decimal locale the string becomes something like "1,50", and Double.valueOf cannot read that. I could replace the string round trip with arithmetic rounding. But passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change, and it keeps the existing rounding exactly as it is. The comment should say why the US symbols are there.

In the test, I rename the reward test to cover both modes. I call showRewardVideoAd with isTwoError false three times, idling past the timeout each time, and assert no reward before each call and exactly one at the end. For sizes, I set Locale.GERMANY as the default and assert that 1572864 bytes gives 1.5. The original locale is restored in a finally block so other tests are unaffected.